Several actions get their view model's coroutine scope through an unclear helper, `l_2.l(...)`, imported from `androidx.lifecycle`. Readers can't easily tell which scope a launch runs in or when it is cancelled. Each of these call sites should use the standard, clearly named way of getting a view model's scope, with behaviour unchanged.

In `QrCodeGetNewCodeAction`, the new-code request is launched with `CoroutineScopes.launch(l_2.l(qrCodeLoginViewModel), ...)`. The comment there says the work runs in the view model's scope and ends when the view model is cleared. The name `l_2.l` does not show that, so the intent lives only in the comment. The fix is to call `ViewModelKt.getViewModelScope(qrCodeLoginViewModel)` and change the import to match. I'm leaving the other arguments as they are: the null dispatcher and start arguments, the `QrCodeLoginViewModel$getNewCode$1$2$1` block and the trailing `3`.

Fixing only this file would leave the unclear helper in use elsewhere. The same pattern appears in many actions and handlers across the auth, child-profile, playback and details screens. Each of those needs the same one-to-one swap, and their dispatcher arguments stay untouched. Before removing `l_2`, I still need to search the project for any remaining callers. A test should confirm that clearing the view model cancels a pending get-new-code request, so the change of name keeps the cancellation behaviour.